The ad timers of screens left open by ValuationJobsTest keep scrolling their ad galleries after each test ends. The next test's host empties the shared ad list under them, which breaks later tests. The tests should leave no ad carousel running.

Today the @After method detachGalleries walks every activity the test has seen. It looks up R.id.ad_gallery and, when that view is a Gallery, sets its adapter to null. That only treats the symptom. The Timer in BaseActivity stays alive and keeps firing, posting scroll work for screens the test is finished with. BaseActivity is also gaining a cancel of mTimer in onDestroy, plus a cancel of any previous timer before a new one is created on an ad refresh. Because of that, screens the test closes no longer leak a timer. The ones still open at the end are the remaining problem.

So I will rename the teardown to stopAdTimers and have it cancel the timer itself rather than detach adapters. mTimer is not exposed, so I read it through reflection on BaseActivity's declared field. I skip activities that are not BaseActivity and ones whose timer is null. A test should pin down that no gallery scrolls after teardown, and that the next test's emptied ad list causes no failure.